The receivable history report shows the wrong thing. The empty-state placeholder is decided by whether the receivable detail is empty, when it should depend on whether the detail is an opening balance. The item actions below the rows also use the wrong dimension value, so they are spaced or sized wrongly. Both should be fixed so the report renders correctly.

In the LazyList builder, after the divider and filter items, the code checks receivableDetail.isEmpty() to choose between the placeholder item (ReportFilterItemContent with code 16) and the real rows (ReceivableRowsContent plus ItemActionComponents.addItems). That is the wrong test. An opening-balance detail has no transaction rows of its own, so the check should be isOpeningBalance(). I am switching the condition rather than adding a second branch, because the placeholder branch already does what an opening balance needs. In the rows branch, the float passed to addItems comes from TitanDimen.value. The action block wants the horizontal padding, so it should read TitanDimen.horizontal instead. The hasMultipleRows flag (rows.size() > 1) stays as it is.

Other code is being renamed alongside this, for example reserveEditor now exposes toParcel and getAmount. I still need to look at whether anything else depends on isEmpty or TitanDimen.value. A test should pin two things: an opening-balance detail renders the placeholder, and a normal detail renders the rows with actions padded by the horizontal dimension.